PlayerActivity and VideoLinkCallback declare local variables that only copy another value and are used once or twice, such as a message string, an orientation int, and a copy of the activity field. This makes the code noisier to read. It should be tidied with no change in behaviour.

In PlayerActivity's empty-path branch, the code loads R.string.invalid_video_format into a local string and then passes it to Toast.makeText. In onConfigurationChanged, it copies newConfig.orientation into ort just to switch on it. In VideoLinkCallback, both the success path and the error path copy this.activity into a local playerActivity before calling runOnUiThread with PlayVideoRunnable or VideoErrorNotifier. None of these locals adds meaning or guards against anything, so I'll inline them at their use sites.

Inlining leaves the order of operations the same. getString still runs before the toast is shown, and super.onBackPressed, releasePlayer and return still follow in that order. The switch cases and the resize/update assignments don't change. this.activity is read a second time where the local was used twice. That is probably harmless, but it is worth checking that nothing reassigns the field. There is no new behaviour for a test to pin down, so a build plus a quick check of the invalid-path toast and a rotation is enough.